Removing favourites for a stop doesn't delete the right documents. Under "NextBus/<stopId>/favourite-1" and "NextBus/<stopId>/favourite-stop-1", the code looks up the matching rows and then, once per row, deletes a document named after the stop id instead of the row itself. The real favourite entries stay behind, and a missing stop id targets a document literally called "null". Each matching entry should be deleted, so that removed favourites actually disappear.

FavouriteDeleteListener handles two query completions. In both branches, on success, it iterates the QuerySnapshot, but each element is fetched with it.next() and thrown away. Inside the loop it calls delete on the document named "" + this.stopId in the collection built from "%s/%s/favourite-%d" (or "favourite-stop-%d") with "NextBus", stopId and 1. So the result rows only serve as a count: every iteration deletes the same document, and the documents the query found are never touched. A null stopId becomes the document "null". The comment in the first branch already describes this.

The fix is to read each row. I'll cast the element to DocumentSnapshot, take getId(), and delete that id in the same collection. That means importing DocumentSnapshot. I considered calling getReference().delete() on the snapshot. That would follow whatever collection the query ran against. But keeping the explicitly formatted collection path leaves the target path as it is today and changes only the document id. Whether the query really runs against that same collection should still be checked at the call sites. I'll rewrite the comment to match, and make the identical change in the favourite-stop branch.

Edge cases: an empty result still deletes nothing, and a failed task still falls through to the code after the success block, which I am not changing. A test should mock a QuerySnapshot holding two documents with distinct ids and verify that delete is called on exactly those two ids in the expected collection. It should do this for both branches and check that no document named after the stop id is deleted.